ErrorForwardingHandler claims to implement kotlinx.coroutines.CoroutineExceptionHandler, but its handleException takes a project-local context type rather than the standard Kotlin coroutine context. So it does not properly override the library method. It should match the real interface so the coroutine machinery can invoke it.

Today handleException takes a CoroutineContextBase as its first parameter. The interface it claims to implement, CoroutineExceptionHandler, declares that parameter as kotlin.coroutines.CoroutineContext. The @Override annotation is meant to guarantee a real override, and with the local type this is probably a compile failure or, at best, an unrelated overload that the runtime never calls. The body dispatches the throwable through ExceptionUtils.dispatch with a ListenerRegistration and then looks up the CoroutineExceptionHandler key on the held scope. None of that depends on the parameter type, so I only need to change the signature and import kotlin.coroutines.CoroutineContext.

Sibling classes are moving off CoroutineContextBase to CoroutineContext in the same way, for example DerivedFlowCollector and the context-fold case in DependencyFactory. So I am keeping this file consistent with them rather than adding an adapter between the two types. I still need to check any remaining callers that pass a CoroutineContextBase. A test should confirm that a coroutine failing in a scope that carries this handler reaches handleException and forwards the throwable to the error reporter.